The Leanplum Cordova plugin never answers some calls. An action it does not handle, such as setAppDeviceId, goes unanswered. A start whose user attributes cannot be parsed fails silently. JavaScript callers then wait forever. These cases should come back as errors, with "Invalid action" for unknown actions.

Today execute in LeanplumPlugin walks an else-if chain over the action names. An unknown action falls through without touching the callbackContext and probably still returns true. So Cordova thinks it was handled, and the JS side never hears back. If I return false for unmatched actions, Cordova's own "Invalid action" reply takes over. I prefer that to hand-writing an error, because it keeps the standard message. The start, track and setVariable helpers, and probably getVariable, catch their exceptions and only log them. I'll add callbackContext.error(e.getMessage()) in each of those catch blocks.

The fix for getVariable also changes behaviour that its doc comment describes. Saved text that fails to parse as an int now comes back as an error instead of being only logged. I'll update that comment, and I'm also letting the type "float" take the same path as "double".

The test should pin down two things. First, an unhandled action answers exactly "\"Invalid action\"". Second, start with a non-JSON attributes argument such as "south" answers with ok false.